RadioButtonField no longer matches the FormElement contract or the radio button component it wraps. Its overrides use outdated names and call component methods that do not fit the current API, so it breaks the build. It should line up with the other form elements.

RadioButtonField overrides getTitle2 and addComponent, and it delegates to radioButton.isPage() and radioButton.setMandatory(mandatory, false, false). The other FormElement subclasses are moving to removeComponent. In WizardPage and GroupBoxField that method calls panel.remove(component), so the name now matches what it does. TextFieldControl already sets its mandatory state through setMandatoryPreset(mandatory, false), and TrueFalseControl is switching its radios to the same call.

My plan is to rename the overrides to getTitle and removeComponent, keeping both bodies as they are. The title still comes from radioButton.getText(), and removeComponent stays empty like the other leaf controls. Mandatory handling goes through setMandatoryPreset(mandatory, false). For isPage, I delegate to radioButton.isRequiredEmpty(), since the component probably no longer offers isPage. That is a change in meaning, and I still need to check what callers of isPage expect. A test should confirm that setMandatory reaches the radio button and that getTitle returns its text.